The settings jobs suite for an SG member covers the AI declaration, the investor profile, the referral share and the exposure limit, but not the biometric log-in switch. A member on a device with an enrolled fingerprint should see the biometric row with its switch on. One tap anywhere on the row should turn biometric log-in off, both on screen and in the saved SG log-in info, and a second tap should turn it back on. This needs to be pinned down so the switch and the stored choice cannot drift apart unnoticed.

The settings jobs test drives the hall through the shared steps: `hallOn` for a tab, `click` on a view id, and `next` for the activity that follows. The teardown only stops the stub `BackendServer`. Nothing in the suite exercises `cl_touch_id` or `switch_fingerprint`. The row probably only appears, or is only enabled, when the host reports an enrolled fingerprint. So the steps need a way to open the hall with a finger enrolled. I plan a `fingerEnrolled` argument on `hallOn`, backed by an `enrollFinger` control on `UserDriver`. Those live in the step and driver files, and they need a look to confirm how the biometric answer reaches the app under Robolectric.

What the test must pin down is the agreement between the visible switch and the persisted state. After opening the help tab with a finger enrolled, the switch should be shown and checked. I click the row, not the switch itself, because the job is "one tap on the row" and a switch that only reacts to its own thumb would fail it. Then I read the settings through `FSApplication.getSettings()`, taken from `RuntimeEnvironment.getApplication()`, and check `prefs.getLoginInfo("SG")!!.fingerprintEnabled`. I compare the pair of switch state and stored flag in one `assertEquals`, first against false/false and then, after a second tap, against true/true. That way a mismatch shows both values at once instead of stopping at the first. The second tap matters: it catches a row that can only switch off, or that needs a confirmation before it switches on. If turning on does ask for a confirmation, the production code or this test needs adjusting, and I still need to check that.

The awkward part is state that outlives a test. The app keeps the host's biometric answer for the whole process. Robolectric may reuse that process across tests, so a finger enrolled here would leak into later tests and could make the row appear where a test expects it absent. Resetting it in `@After` with `UserDriver.enrollFinger(false)` is more reliable than asking every other test to reset it, and it runs even when an assertion fails. I reset it before stopping the server, and I note why in a comment, since the reset looks pointless otherwise.

Finally, the class doc comment lists the jobs the suite covers, so I add the biometric switch to it.